Coroutine state classes such as StateMachineStep build on project-local placeholder types (SuspendBlock, CompletionContinuation) and not on Kotlin's real coroutine runtime. They need to extend and accept the standard Kotlin continuation types, so that they interoperate with real suspend functions and compile against the stdlib.

StateMachineStep currently extends SuspendBlock. Its constructor takes a CompletionContinuation and passes it to super(1, contin). In its dispatch method it casts the incoming completion to CompletionContinuation before building a fresh step and calling invokeSuspend(Unit). None of these are stdlib types. So the class cannot be handed to or resumed by Kotlin's coroutine machinery, and other continuation classes in the project that now take a kotlin.coroutines.Continuation will not line up with it.

I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Its (arity, completion) constructor matches the existing super(1, contin) call, so the arity of 1 stays. I'm also replacing CompletionContinuation with Continuation in the constructor and in the cast. This is plain Java, so it can extend SuspendLambda directly. The Kotlin files need a base class of their own because Kotlin hides the stdlib's SuspendLambda from them, and that doesn't apply here.

Sibling classes move to ContinuationImpl in the same way. One open point is that invokeSuspend(u) is called here with Unit. That still compiles, because SuspendLambda's invokeSuspend takes an Object. A test should check that a step constructed with a real Continuation completion runs invokeSuspend for label 0 without a ClassCastException.